When a subscription-record dialog is dismissed in any mode other than 0 or 1, the records in SubRecordActivity should reload. That reload should be tied to the activity's lifecycle, so it does not keep running or touch the screen after the activity is gone.

Right now DismissDispatchListener's fallback branch casts target to SubRecordActivity and calls RefundCoroutine.reloadRecords(activity, di). That routes the reload through a separate helper in com.tools.pay.ui. The other dispatcher in this group is also dropping many of its branches and imports, so this looks like part of a wider cleanup of these click and dismiss dispatchers. I want the reload work owned by the activity itself. Launching on activity.lifecycleScope with a LoadRecordsBlock block from com.tools.pay, given the activity and the dialog interface, ties the coroutine to the activity. It gets cancelled when the activity is destroyed.

Modes 0 and 1 keep their existing handling. Only the else branch changes. The cast to SubRecordActivity stays, so a wrong target still throws. Callers of RefundCoroutine elsewhere probably need checking before that helper can go.

A test should confirm three things:
- dismissing with mode 2 or higher triggers a reload on the activity;
- modes 0 and 1 do not reload;
- destroying the activity cancels a reload that is still pending.